The app's language and digit helper sits in a class named `t` in package `a.b.k`, with methods `b`, `e` and `f`. Every caller, such as the result table adapter, the home screen, the option list, the share calculator and the result tests, reads as `t.f(...)` or `t.e(...)`, which says nothing about what happens. The helper should live in the app's own package under a descriptive name, with methods whose names say they read the saved language and convert digits to and from Bengali. Behaviour must stay exactly the same.

The helper has three static methods. `b` reads the saved language from the default SharedPreferences and falls back to a default. `e` turns 0-9 into Bengali digits. `f` turns Bengali digits back into 0-9. In the result adapter, each value (amount, share, total, percentile) goes through the same steps. It is formatted with `DecimalFormat("0.0000")`, passed through `t.f` so `Double.parseDouble` can read it, written back into the row, and then shown through `t.e` on its `Double.toString` form. None of this is wrong. The problem is only that the names hide what happens. I move the class into `app.common` as `LanguageUtils` and name the methods `getLanguage`, `toBengaliDigits` and `toEnglishDigits`.

I am only renaming, not reworking the adapter. Its round trip overwrites the row fields, so rebinding formats a value that is already rounded, and trailing zeros stay dropped. Those effects are documented in its comments, and tests probably compare the displayed text. Changing them would change behaviour. So every call site keeps the same argument and order, with only the qualified name changed.

Everything that uses `a.b.k.t` has to change with it. That covers the adapter, `HomeFragment`'s plus and minus handlers, `OptionAdapter`, the `Share` constructor in `ShareCalculator`, and the result test that calls `a.b.k.t.f` by its full name. Comments that mention `t.f`, `t.e` or `t.b` need updating too, or they will point at names that no longer exist. I still need to search the rest of the project for leftover references to the old package. For tests, the existing result test should pass with only its call to `a.b.k.t.f` renamed. It reads the displayed columns back through `toEnglishDigits`, which pins down that the table shows the same values as before.